The app's dependency component has fallen out of step with the types it wires. The provider fields for the expanded toolbar's button state and for the IME input no longer match what their factories actually produce. Meanwhile the settings link launcher and the onboarding screen's launcher are built without the application context, which the launcher now needs. As a result the component does not fit together with the rest of the project. Both the keyboard subcomponent and onboarding depend on it. The component should hand out correctly typed providers and context-aware link launchers again.

Right now `getSdkSettings` returns a fresh `DefaultLinkLauncher()` with no arguments. The onboarding injector does the same when it builds `OnboardingPresenter`. In `ImeSubcomponent`, `buttonsStateProvider` is declared as `Provider<ToolbarButtonsState>`, but `ToolbarButtonsStateFactory` in `toolbar` is a `Provider<ExpandedButtonScreenState>`, so the field type and its factory disagree. `inputProvider` is declared as `Provider<KeyboardStyle>`; it probably needs to become `Provider<Plugin>` to match whatever now feeds it, and I still have to confirm that in the constructor.

Instead of adapting the factories back to the old types, I'll change the field types to match what the factories produce. Wrapping them would just hide the mismatch. For the launcher, I'll construct `LinkLauncher` directly with the component's `context`. In the onboarding injector that means going through `appComponent.context`, since the injector sits on a nested subcomponent. Both sites still build a new launcher on every call, as they do now, so nothing gains or loses sharing. Imports follow the same pattern: `config.KeyboardStyle` and `toolbar.ToolbarButtonsState` go, and `app.events.Plugin` and `bridezo.ExpandedButtonScreenState` come in. Before dropping the two old imports I need to check that nothing else in this file uses them.

Other code needs a look too. That includes whatever reads `buttonsStateProvider` or `inputProvider` from the subcomponent, the assignments in the `ImeSubcomponent` constructor, and any other place that still builds `DefaultLinkLauncher`. A test should check several things. `getSdkSettings` should return a `LinkLauncher` bound to the application context. Injecting an `OnboardingFragment` should leave it with a non-null presenter. `buttonsStateProvider.get()` should return a new `ExpandedButtonScreenState` on each call. The subcomponent should build cleanly from a parent `AppComponent` and a `MochaIME`.